The back-navigation callbacks in app.fragment.callback route every fragment helper call through a class called AnalyticsLogger. That class also shows full-screen ads and pops the back stack, so the name misleads anyone reading these navigators about what they depend on. The helper should carry a name that describes its general fragment role. Every navigator should use that name, and back behaviour, event names and ad placements should stay exactly as they are.

Right now BrokenDetailsNavigator picks a branch by kind. For kinds 0 and 1 it logs "click_back_screen_details" through AnalyticsLogger.logEvent. It then calls AnalyticsLogger.showFullAd with the "full_back_home" placement and passes a kind-2 navigator as the continuation. Any other kind, including that kind-2 continuation, calls AnalyticsLogger.popBackTo with R.id.categoryFragment. Only one of those three calls is about analytics. The class name hides that it also handles ads and navigation, and that confusion is the whole problem.

The fix is a rename of the helper to extensions.FragmentHelper, with the import and every static call updated. The logic stays the same. I could split the helper into separate analytics, ad and navigation classes, but every navigator calls all three in one place, so one renamed helper keeps the callers simple. Splitting would be a bigger refactor with no change in behaviour. The call order is part of what must not move. Here the event is logged before the ad is requested. The play and wallpaper screens log after it. I keep each file's order as it is. ElectricsDetailNavigator, WallpaperNavigator, PlayBrokenNavigator, FunnySoundsNavigator and ChooseCategoriesNavigator need the same edit. That includes FunnySounds' popBack, and every other caller in the project probably needs it too.

Nothing changes at runtime, so compiling cleanly is the main check. A useful test would run each navigator with a stubbed helper and pin down three things. It should record the event name and the ad placement. It should check that kinds 0 and 1 hand over a continuation that pops to the expected destination, categoryFragment here.